The support-request journeys in the app have no end-to-end coverage for two flows that families rely on. The first is a guardian opening one request for two children in the same channel: the server should end up with one request per student, and the list should show both when the user comes back to it. The second is cancelling a request that is still waiting: the server should record the cancellation, and the details screen should show the cancelled label. Without tests, a regression in either flow would go unnoticed until a parent reports it.

The existing support test class already drives the app through a host. It opens the requests list with `openRequests`, clicks rows found by text with `row` and `find`, and reads what is on screen with `AppHost.visibleTexts`. The last test opens a request's details and checks the "Em atendimento" status and the attendant's name. What is missing is coverage of two write paths: creating a request for more than one student, and cancelling a waiting request. For both I want to check the server's record as well as the screen, because a screen that looks right can hide a server state that is wrong.

For the multi-student journey I log in as maria and tap `main_fab`. I pick the "Coordenação" channel, select "Lucas Souza" and "Ana Souza", confirm through the `action_save` menu item, type a description, and send with `action_send_message`. The menu items can't be reached by clicking a view, so I use Robolectric's `shadowOf(activity).clickMenuItem`. A small `onScreen` helper looks a text up in the current activity's decor view, which keeps the steps readable.

To check the server side I fetch the requests from `recuperar-solicitacoes` as a separate client. That needs a token, so a `token` helper posts to the login endpoint and takes `conteudo[0].token` from the answer. Then I keep only the entries with my description. Each one must have the "Coordenação" channel, and the client names, taken in order, must equal Lucas then Ana. An exact list comparison covers three failures: one request with both students, a duplicate, and a dropped student. Asserting the order could be brittle if the server sorts differently, but I take the order the client sends as a fair expectation.

Then the UI side. After sending, the list screen comes back to the front. To mimic the lifecycle I find that activity's controller in `host.stack` and run `pause().resume()`, which should trigger the refresh. A RecyclerView that isn't laid out shows no children, so a `laidOut` helper measures and lays out the list at 1080 by 4000 before I read its texts. The description must then appear exactly twice, once per student row. Using `count()` and not `contains` catches a list that collapsed the two or didn't refresh.

For cancellation I seed the data through the API instead of the UI. I post to `criar-solicitacao` with channel 1, client "101" and a known description, so the test stays focused on cancelling. Next I open the list, tap that row, press `requester_options_btn_cancel`, and confirm the AlertDialog's positive button through `ShadowDialog.getLatestDialog()`. The dialog is probably the androidx one; that cast needs checking. After settling, the details screen must show `R.string.req_cancelled`. I compare against the resource and not a literal, so a wording change in the strings file doesn't break the test. The server must report status "CANCELADA" for that description. I include the whole response in the assertion message so a failure is easy to diagnose.

The new imports are `assertEquals`, `shadowOf`, `ShadowDialog` and the Gson types. The test class is the only file that needs to change. The tests use `host.post` for seeding and checking, and they lean on existing helpers and fixture names, including maria's two children, channel ids and the student with id 101. Those fixtures need a look to confirm they match.